When a recording's chart runtimes are collected, some chart-group entries can survive the filtering, so groups reach callers that expect plain charts only. Replaying a recording also seems to open the recording file again on every read. Group entries should be filtered out reliably, and the file should be opened only once.

The method that builds `newList` walks it with an `Enumeration` and calls `removeElement(rt)` on the same Vector during that walk. Removing an element shifts the later ones down, so the enumeration skips the entry right after each removed group. If two chart groups sit next to each other, the second one is never checked and stays in the list. The surest fix within the code is to walk by index from `size() - 1` down to 0 and use `removeElementAt(i)`. Removing at the current index then leaves the unvisited lower indices where they are. Working on a copy would also work, but it costs more for no gain. The same pattern appears in the other VtdRecording class and needs the same change.

The reader also builds `m_fileIn = new FileInputStream(m_filename)` before it checks `m_firstTime`. Every later call therefore opens a new stream that nothing uses and probably nothing closes. I move the open inside the first-time block so it pairs with creating `m_objectIn`, and I do the same in the other class. A test should cover a list with consecutive chart groups and check that none remain, and check that repeated reads work from a single opened stream.